The data binding class for the user medal fragment layout relies on identifiers whose meaning is unclear: nullness markers named `H` and `I`, a default-component lookup through `m_2.bA()`, and static helpers on `ViewDataBinding` called simply `a`. These names do not match the public androidx data binding and annotation APIs, so the class is hard to read and probably does not build against the real library. It should use the standard androidx nullness annotations and data binding entry points, matching its sibling binding classes, while keeping every public `inflate` and `bind` overload behaving as it does today.

The class is an abstract `ViewDataBinding` subclass holding nine final view fields: `clBottom`, `clContent`, `ivNoData`, `recyclerView`, `refreshLayout`, `tvExpire`, `tvNoData`, `tvUsing` and `viewSplit`. Each field carries `@H`. Its static factories take parameters marked `@H` or `@I`, get a default component from `m_2.bA()`, and finally call one of two `ViewDataBinding.a` overloads. One `a` takes a component, a view and a layout id. The other takes an inflater, a layout id, a root, an attach flag and a component. The names mean nothing on their own. Judging by where they sit, `H` is the non-null marker, `I` is the nullable marker, and `m_2.bA()` is the default-component getter.

The fix is to use the standard names. Fields, `inflate` return types and non-null parameters get `androidx.annotation.NonNull`. The optional root and component parameters get `Nullable`. `m_2.bA()` becomes `DataBindingUtil.getDefaultComponent()`. The three-argument `a` becomes `ViewDataBinding.bind`, and the five-argument one becomes `ViewDataBinding.inflateInternal`. The layout id stays `R.layout.fragment_user_medal` in every path.

I could keep the short names and add a wrapper layer that maps them onto the library. That only hides the problem and leaves this class different from the other binding classes. The sibling classes `ActivityBlackListBinding`, `FragmentUserMountBinding` and `LogoffFragmentBinding` already get this same treatment, so matching them keeps the binding classes uniform.

There are a few edge cases to keep intact. The class declares its own static `bind(View, Object)`, and the base `ViewDataBinding.bind` takes three arguments. Because the call is qualified with the class name and the arity differs, the call resolves to the base helper and does not recurse. The base inflation helper has a different name from the local `inflate` overloads, so there is no ambiguity there either. Each overload must keep its nullness contract: the inflater and view stay non-null, and the root and component stay nullable. The two-argument deprecated `inflate` must still pass a null root and `false`, so the returned view stays detached, as its comment says. The non-deprecated `bind(View)` and `inflate` forms keep delegating to the deprecated component-taking forms, and the deprecated ones keep their `@Deprecated` marker. I will also keep the two `bind` methods ahead of the four-argument `inflate`, so the method order matches the sibling classes. That changes nothing at runtime.

Other binding classes probably use the same three odd imports, and the whole build likely needs them all converted before it compiles. `LogoffFragmentBinding` returns the helper's result without a cast. Whether `inflateInternal` is generic enough for that still needs a look. After the sweep, nothing should import `b.b.H`, `b.b.I` or `b.o.m_2`.

A test should inflate this binding with each `inflate` overload and check that all nine fields are non-null. It should confirm that the inflater-only form returns a root with no parent. With a parent and `attachToRoot` set to true, it should confirm the root gets attached. Calling `bind` on a view inflated from the same layout should return a binding whose root is that view.